StockRepository's observeShops still returns t2_2, an unclear type from app.sales, rather than a standard coroutines Flow. Its AppUtils field is named cache, though it does no caching. Observers should get a plain Flow and the field a name saying its job.

Right now observeShops takes an orgId, checks it is not null, lists only the "shops" table as the query's source, and hands back a t2_2 imported from app.sales. DatabaseHelper.observeQueue returns the same type for "sync_queue", so callers of both are tied to that unclear type rather than kotlinx.coroutines.flow.Flow. I want both methods to declare Flow and to drop the t2_2 import. The table list stays as it is, so what each query reacts to does not change. The public field named cache holds an AppUtils, and AppUtils turns sync status names into constants and back (parseSyncMode, and the name method that is becoming syncModeToName). Calling it cache is misleading, so I am renaming it syncStatusMapper.

Because the field is public, every reader of StockRepository.cache needs updating, and any caller that stored the result as t2_2 has to switch to Flow. Those uses still need a look. A test should collect observeShops for an orgId and check that it emits again after a write to shops.